The special-practice playlists come back in an unreliable order, and some are missing. When a user has practice history, a playlist in the requested set that they have never touched is dropped instead of showing as unfinished at 0. When a user has no history, or when a page of playlists is requested, the entries come back in hash order. A repeated playlist id in the no-history case also makes the call throw. Every requested playlist should appear, in a stable order, and each page should keep that order.

Today `cutSpecialPracticePlaylist` builds its unfinished and finished maps from two sources. With no history, it collects `pidArray` into a map through plain `Collectors.toMap`. That gives a HashMap whose order is lost before `putAll` into the LinkedHashMap, and it throws on duplicate ids. With history, it iterates `specialPid2VideoCnt`, so only playlists the user has progress on are sorted. Playlists in `pidArray` with no entry there never show up, and the output follows the history map's order rather than the requested list. The paging code slices `keys.subList(fromIndex, toIndex)` and again collects into a HashMap, so a correctly ordered playlist map gets scrambled page by page.

I'll drive the history branch from `pidArray` and read each count with `getOrDefault(p, 0)`. An untouched playlist then counts as zero videos and lands in unfinished when its total exceeds zero. History entries for ids outside `pidArray` are now ignored, which seems correct for a request scoped to those ids. For both collectors I'll use the four-argument `toMap` with a LinkedHashMap supplier. A keep-first merge function lets duplicates in the no-history case collapse instead of throwing. In the paging case the keys come from a key set, so they cannot collide anyway. The null-value throw in paging stays as it is.

The tests should compare string forms rather than `Map.of`, since equality ignores order. For u1, an untouched p10 should appear at 0 among the unfinished entries. For u2, every id should appear in order. A two-item page should keep its order too.